The navigation helpers that the goods-scanning flow and other screens call have names that no longer say what they do. "startGoodsDetail", "startLocalGoodsDetail", "startProDetail" and "startCoupon" blur together, and one name hides several different detail-page variants. The same vague naming shows up in the cart-notification and view-styling helpers, and in the support API call that fetches an item for a scanned code. We want names that describe what each call does, used the same way across all callers. Every scan result should still land on the same page as before.

In the scan handler, a coupon QR code pulls out couponId, takes the guide's business id as customerId, and calls PageNavigator.startCoupon. An item scan with a store number goes through EasySupportApi.getItemInfoByStoreNo. It then opens startGoodsDetail with localItemId and storeId. The item-info path picks a page based on storeId: when it is 0 it opens startLocalGoodsDetail, and otherwise it opens startGoodsDetail with the store id as a string. The barcode path always uses startLocalGoodsDetail. These calls pass `activity`, but the response handlers already cast `context` to BaseActivity. The file mixes two references that probably point to the same host screen.

I am renaming to openProductDetail, openProductDetailWithStore and openH5Page, since the coupon page is probably an H5 page, and to getItemInfoByQrCode. I am also switching these calls to `context`. I am not adding thin aliases over the old names, because aliases would leave two vocabularies in use. The other arguments stay exactly the same, and the storeId == 0 branch stays as it is, so behaviour should not change. The cast (Activity) context matters: it only works if context really is an Activity. loadItemByStoreNo's handler already casts context to BaseActivity, so this probably holds, but I still need to check how ScanGoodsWork gets constructed. It is also unclear whether `activity` and `context` can ever differ.

Other callers have to move in step. SpeedinessGoodsView's three startProDetail overloads become separate names for city delivery, region and stock. Its AddressCenter cart notifications and the ViewStyler calls in the goods fragments are renamed too. The old names must be gone from every caller, or the build breaks. A test should check that scanning a coupon, a store item, a barcode, and items with storeId 0 and non-zero each open the same page with the same arguments as before.